On devices without a writable SD card, app files such as the avatar photo taken with the camera go to a broken path: the result of the card-root lookup is glued straight onto ".welsatix/". They should land in a hidden ".welsatix" folder inside the app's own files folder instead. Separately, the client-ID fallback for devices with no usable device ID never takes effect and should.

getAppPath builds its folder by joining getDeviceSDCardRoot() with ".welsatix/". When there is no writable card the root can probably come back as null, and Java string joining then yields "null.welsatix/", a relative path that mkdirs treats as a folder under the process's working directory. I keep the card root when it exists. When it is null I use YouApplication.getInstance().getFilesDir().getPath() plus a slash, so the result has the same shape as the card path. This needs the YouApplication import. A test should open AccountScreen while logged in, tap the camera button, and check that the EXTRA_OUTPUT Uri path equals getFilesDir()/.welsatix/a<uid>.png.

In the client-ID code, the null, "000000000000000" and "0" checks run against the joined clientID. That string always contains the ANDROID_ID and the line number, and the StringBuilder never returns null, so those conditions can never hold. What they mean to catch is a missing or placeholder IMEI. I keep getDeviceId() in a local, append it, and test that value instead. Then the random UUID fallback really applies to such devices, and as the comment says, it differs on every call.